The purchase-rule tests have fallen behind the app. Before every test they reset a splash "force lock" flag that the rules no longer need, and they still cover a rate-us path that unlocks a single filter for good, which is no longer part of the unlock rules. Meanwhile nothing covers an important case. When the app opens and the store's billing reports that the user has not paid, an old "everything bought" flag saved on the device must not keep the app unlocked. The tests should describe today's rules and guard that case.

Right now PurchaseUnlockerTest gets the application context in a @Before method and calls PurchaseUnlocker.setForceLock(context, false) first, so a splash-screen flag cannot leak into the results. It also has rateUsUnlocksAnItemForever. That test marks "m2" through setFilterLockState and expects it to stay usable even with a zero window through isFilterLockedWithin, while "m3" stays locked. Those two pieces tie the test to behaviour that is being dropped, so the reset and that test both go. The context can then be a final field read from RuntimeEnvironment.getApplication(), the same way HomeScreenTest now holds its application. That leaves the class without a @Before at all.

The missing coverage is about the saved "all bought" state. setAllLocked(context, true) can linger from an earlier purchase or a restore. When the store later reports no active purchase, I want that report to win over the saved flag. I could test this by calling the billing callback directly. That would skip the real path, though: the check is probably started from BaseActivity's lifecycle. So the new test sets the flag and builds BaseActivity through setup. It then idles the main looper so the posted billing answer runs, and asserts that isAllLocked(context) comes back false. That needs BaseActivity from the common library, Looper, and shadowOf.

Some things still need a look. Under Robolectric the billing client has to reply "not paid" on its own, with no real store. The reply must arrive on the main looper, or a plain idle will not deliver it. The other tests here, such as the 25-hour window check on "lp3" and the isPurchaseDue loop, should pass unchanged once the force-lock reset is gone. If any of them relied on that reset, they will show it.